On the search screen, when loading the next page of results fails, the whole list is replaced by the error state and the results already loaded are lost. A failed load-more should keep the list visible and let the user retry the page.

Today the onError callback in SearchFragment logs the message and always calls showResult(false, failMessage), so a failed later page wipes out results the user could already see. I want to tell a load-more failure apart from a failed first load. The existing no_more flag appears to separate the two cases, although its name is unclear, so I'll check how it is set before relying on it. For a load-more failure I decrement page, so a retry asks for the same page again rather than skipping one, and call adapter.loadMoreFail() so the footer offers a retry. I guard against a null adapter. Only the other case still falls through to the full error state.

Separately, the branch that appends results calls adapter.addData(list) without checking list, so I'll only append when list is non-null. A test should confirm that a failed second page keeps the existing items, restores page, and that a retry requests that same page.